The class for a book's images is called DocumentMetrics, but it is only a map from image element names to images. Constructors such as TextPageCache's take it as "images", so the type name misleads readers. It should get a name that says what it holds.

DocumentMetrics extends HashMap<String, Image>, and its own comment calls it the images of a book by the names their image elements carry. TextPageCache takes it as a parameter named images, and BookReader keeps an instance. Nothing about it is a metric. This is a naming fix with no change in behaviour. I'll rename the class to ImageMap in the same package and update every import and use. I could wrap the map in a new class or replace it with a bare HashMap. A plain rename is the smallest step and keeps the distinct type that signatures already depend on.

The BookReader field is still called metrics. Renaming it would touch every caller, so I'll leave that for a separate look. The code probably has more unclear names to tidy in the same pass. Nothing needs a new test: it is enough that the build compiles with no reference to DocumentMetrics left.